Entering and leaving an application's context is written out twice: once in the shared invocation path and again in stateful session passivation. Each copy saves the thread's context container and class loader, swaps them, and restores them by hand. Both paths should keep behaving exactly as they do now, but from a single definition, so the two copies cannot drift apart.

In `passivate`, I grab the current `ThreadState` and remember its `contextContainer` and the thread's context class loader. Then I set the application and `loader`, call `passivateBean(true, false)`, and restore both in `finally` with a cast back to `ContextContainer`. The invoke path in `AbstractEJBHome` does the same dance, plus saving and restoring `runAsUser`. I'd like one protected `enter()` on the base class that returns the saved pair, and a static `leave(saved)` that puts it back.

The other option is to keep the inline code and just tidy it. That still leaves two copies. Instead, `passivate` calls `enter()` before its `try` and `leave(saved)` in `finally`. `runAsUser` stays inline in invoke, since passivation doesn't touch it. A test should check that after passivation, including when `passivateBean` throws, the thread's original container and class loader are back.